When a learner submits the descriptive adjective challenge, the screen closes immediately, so the score and the "Challenge Completed!" text flash by almost unseen. The learner should see their score and a short congratulation, and the screen should close only once they acknowledge it.

Right now the submit handler runs checkAllAdjectiveCompleted, calls lock("Challenge Completed!"), sets RESULT_OK and then calls finish() straight away. The score computed just above is never really shown to the learner, because the activity is gone before anything can be read. The other challenge activities (adverb, conjunction, preposition, possessive adjective) have the same submit-then-finish behaviour and get the same treatment, so I want all of them to use one shared dialog in the utils package, ChallengeDialog.show, instead of each building its own AlertDialog.

I keep setResult(RESULT_OK) before the dialog so the caller still gets the completion result however the screen ends, including if the learner backs out of the dialog. finish() moves into the dialog's OK callback. The stale comment about the screen closing immediately needs rewording. A test should check that after submit the activity is still open with the dialog showing the score, and that tapping OK finishes it with RESULT_OK.